A coupon stops counting as valid on the very first moment of its end date, so customers lose the whole last day they were promised. The validity check should treat every moment of the end date as within the coupon's period, while still starting validity at the beginning of the start date.

Right now the method parses startTime and endTime with a "yyyy-MM-dd" SimpleDateFormat, so both become midnight at the start of their day, and it tests now >= start && now <= end. That means the end date only counts at exactly its first instant; one millisecond past midnight on the last day the coupon reads as expired. The existing comment even says so.

I'd rather move the end bound than reformat dates or add a time-of-day suffix. So I parse endTime into a Calendar, add one day with Calendar.DATE, take getTimeInMillis as end, and change the comparison to strictly less than. Calendar arithmetic probably copes with DST days better than adding a fixed millisecond count would. The start bound stays inclusive at midnight. If parsing fails, the catch block still only prints the trace, as before. Tests should pin times just before and at midnight after the end date, plus exactly start.